When a batch listener, while a type's batch is being released, puts an object under a type the queue has not seen before, the batch list queue breaks instead of carrying on. Listeners should be able to queue new types during release without failing the release.

BasicBatchListQueue keeps one BlockingQueue per type in a plain HashMap that is created in the constructor. Release probably walks that map and hands each type's objects to the listener. If the listener calls put with a new type, a new entry goes into the same map while it is being iterated. With a HashMap that probably throws ConcurrentModificationException or leaves the release in an undefined state. Guarding every access with a lock would be heavier, and it could deadlock if put is re-entered from the listener. Switching the map to ConcurrentHashMap gives weakly consistent iterators that tolerate insertion, so that is the smaller fix. The import of HashMap then goes away.

The iteration code itself still needs a look to confirm that a type added mid-release is released later and not lost. In the test, the helper listener will put "late" when a released batch contains "late". After "a [1]" and "b [2, 3]", I put "late" under a, then 4 and 5 under b. The expected order is "a [late]", "b [4, 5]", then "late [0]", so the new type is released after the existing ones.